The delivery detail screen's binding doesn't compile against the code that uses it. The generated implementation and the delivery screen's observers refer to views by screen-specific names: the section titles, the patient and prescription block, the three payment-mode cards, the scroll view, the place-order and Samsung Pay buttons, the address line and the totals. The base binding only offers generic names, and it types the patient-info include as a static radio item. The binding needs to expose those views under the names and types its callers expect, so the delivery screen builds and binds correctly again.

Today `DeliveryDetailBinding` declares its views under generic names such as `infoCard`, `cornerCard`, `footerCard`, `statusCard`, `detailsScroll`, `detailsContainer` and `subtitleText`. Its constructor takes them in a long fixed order, and many consecutive parameters are plain `TextView`. `DeliveryDetailBindingImpl` calls that constructor, but it passes `PaymentModeBinding` and `PatientInfoBinding` casts. It then reaches for fields like `deliveryTimeTitle` and `paymentModeFirst`, which do not exist on the base class. It also imports `androidx.lifecycle.G` for the `hidePaymentSection` local. So neither the types nor the names line up.

The type mismatch has a clear shape. Slot 9 of the binding helper is the patient-info include, yet the base class declares `statusCard` as a `StaticRadioItemBinding`. I am changing both the field and the constructor parameter to `LayoutPatientInfoBinding`. In the implementation, the three payment-mode slots (10, 11 and 12) should be cast to `SelectableRadioItemBinding`, which matches the base's parameter types. Slot 9 gets `LayoutPatientInfoBinding`. The stray `G` local becomes `LiveData`, and its import goes away.

For the names, I could rename the existing fields. That would break anything that still reads `detailsScroll`, `actionButton` or the other generic names, and I would need to check every caller. I could instead rewrite the implementation and the observers to use the generic names, but that spreads edits across several files and loses the meaningful names. I prefer to add public final alias fields on the base class and assign them in the constructor from the parameters already there. An alias and its source always hold the same object, and the constructor signature stays the same apart from the `statusCard` type. The same approach seems to fit the reset-password and refill item bindings, which get name aliases of their own.

The mapping needs care because the positional order does not follow the layout. The comment says the screen shows the cards as card, cash, then Samsung Pay. So `firstCard` and `paymentModeFirst` both point at `cornerCard`, the second pair at `footerCard`, and the third pair at `infoCard`. The footer aliases follow the same logic. `placeOrderBtn` is `actionButton`, the Samsung Pay button is the `detailsContainer` linear layout, `locationText` is `addressText`, `totalDueText` is `subtitleText`, and `totalText` is `contactName`. The patient block maps like this: `patientInfoLayout` is `contentLayout`, `prescriptionNumberText` is `doctorName`, `orderNumberText` is `firstValue`, `patientInfo` is `statusCard`, the type and date texts are `statusLabel` and `statusValue`, and `scrollView` is `detailsScroll`.

Some edge cases matter. Several aliases deliberately share one view, since two naming schemes exist for the cards. The Samsung Pay field keeps the odd spelling `samsugnPayPlaceOrderBtn`, because callers bind by that exact name. Because so many parameters are `TextView`, a swap would still compile silently, so I will keep the existing warning comment and check each assignment against the implementation's slot order. I still need to look at any other subclass or caller of this constructor, since the `statusCard` type change affects them.

A test should build the binding from a known view set and assert reference identity for each alias. In particular, `firstCard`, `secondCard` and `thirdCard` should be the card, cash and Samsung Pay items in that order. `placeOrderBtn`, `totalText` and `totalDueText` should be the footer views the observers update. `patientInfo` should be the same object as `statusCard`. A compile check of the implementation and the delivery observers covers the rest.